StartAppView and several other classes do their prefix checks on URLs through project-local string helpers such as StringAffixKt. They duplicate what the Kotlin standard library already provides. These call sites should use the standard Kotlin text functions directly, with the same behavior. That leaves one consistent, well-known implementation instead of a parallel set of in-house utilities to maintain.

In StartAppView, parseIntent and the launch path both ask whether a URL begins with "intent://". They do it through StringAffixKt.startsWith(url, "intent://", false). The same kind of helper call shows up across the codebase for "http", "data:" and asset-URL prefixes. StringAffixKt seems to do no more than the standard startsWith with ignoreCase set to false. So I can point these calls at kotlin.text.StringsKt.startsWith with the same three arguments. Behavior stays identical: case-sensitive, and the "http" prefix still matches https URLs. In this file that means one import swap and two call sites.

I'm migrating the other helpers in the same pass, such as the split and replace wrappers and the list builder, rather than keeping a mix of in-house and standard calls. Wherever those wrappers took a mask-style int like 6, the standard signature needs the explicit default values instead. Once no callers remain, StringAffixKt can probably be deleted, but I still need a project-wide search to confirm that. A test should pin down that "intent://…" URLs still go down the parseUri path and that uppercase "INTENT://" does not.